The recorded-course playback screen no longer fits the shared base activity and helper classes it relies on. Its intent-reading hook, the stored player-type setting it reads, the 16:9 layout helper, the LeCloud video bundle helper and the loading-dialog call all use older names that the rest of the app is moving away from. Other playback screens are being aligned to one common set of names. Bring this screen into line so it builds against the shared helpers and picks the same video player as the chapter-detail screen, with no change in behaviour for users.

This activity reads the username and its extras (course id, the IsFromUserCenter flag) in an overridden readIntentExtras. It chooses the player once in its setup from SpUtils under AppConfig.PLAYER_TYPE, where the default 0 means LeCloud. It sizes the VideoPlayerView and the IjkPlayManage view with LayoutUtils.getRatioParams at 16:9. It builds the LeCloud data source with AppUtils.createVideoBundle and shows progress through loadingDialog.showDialog. Each of these names belongs to an older form of the shared code. The base activity, AppUtils, LayoutUtils, AppConfig and the loading dialog are being consolidated, and the chapter-detail activity and VideoPlayerView are moving to one vocabulary. So this file has to follow or it stops compiling.

The player-type key is the change that matters beyond compiling. The chapter-detail screen reads its setting from its own key, KEY_PLAY_TYPE, and this screen reads PLAYER_TYPE. I can't be sure those constants hold the same string, so a settings change may be honoured by one screen and not the other. Moving both screens to AppConfig.VIDEO_PLAYER_TYPE makes them share one stored value. The settings screen that writes this value also still needs a look, to make sure it writes under the same key.

I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would keep two names for every operation and leave the key mismatch in place. So I'm renaming the call sites directly. The overridden hook becomes initIntentData to match the base class, because a stale override name would either fail to compile under @Override or, without it, silently never run. In that case the course id would stay null. Every 16:9 sizing call moves to getRatioLayoutParams: the first placement, the ijk placement, recreateVideoView, and the portrait branch of the configuration handler. The bundle call moves to buildVideoBundle and the dialog call moves to show().

Some behaviour has to stay exactly as it is, and I'm leaving it alone. The preference is still cast with (Integer) and defaults to 0. The ijk path still narrows lastTime to int, so its wrap-around caveat is unchanged. recreateVideoView still clears the root and adds a fresh VideoPlayerView only in the LeCloud case. The portrait branch still null-checks both players before resizing. showLoading still guards against a null dialog. The context passed to the layout helper stays the same at each call: the app context in some places and the activity in others.

Outside this file, the base activity needs to declare initIntentData. AppConfig needs VIDEO_PLAYER_TYPE, and LayoutUtils needs getRatioLayoutParams. AppUtils needs buildVideoBundle next to getUsername and getContext, and the loading dialog class needs show(). Other activities that override the old hook or call the old helpers need the same treatment, and I'll search the project for every remaining caller of the old names.

For testing, the build must succeed with no references to the old names anywhere. At runtime I'll store the player type as 0 and check that the LeCloud view is used, then store a non-zero value and check that the ijk path is taken. The same stored value should drive the chapter-detail screen. Opening a course from the user centre must still pick up the Id and IsFromUserCenter extras, which confirms the renamed hook is actually called. Rotating back to portrait should restore the 16:9 size, and the loading dialog should appear while requests run.